The profile screen's image picker uses a hard-coded request code of 102. The same value appears both where the picker is launched and where the result is handled in onActivityResult. The code should come from the project's shared request-code definitions so it stays consistent with other screens. That also stops it from silently colliding with or drifting from codes used elsewhere.

Right now PersonInfoActivity launches PictureSelector with forResult(102). In onActivityResult it matches requestCode against the literal 102, under a comment saying this branch is for camera images. Nothing ties those two literals together, and nothing ties them to request codes other activities use. If someone edits one, or another screen picks 102 for a different purpose, the link breaks quietly. The baselibrary already has a constants holder, Ids, which is probably where shared codes live. I'll add a REQUEST_CODE_CHOOSE there if it doesn't already exist, import Ids, and use it at both sites. That is better than a private companion constant in this activity, because the point is one shared source of truth.

Other modules probably also hard-code 102 for their pickers, so they still need a look and may want the same constant. The value behind REQUEST_CODE_CHOOSE needs checking so it doesn't clash with other codes this activity or its base class handles. A test should confirm that a RESULT_OK result carrying that code still reaches the branch that reads the first selected item.